DispatchHolder no longer builds against the rest of the app. It still refers to an app-context holder, a bottom-sheet behaviour, texture and image-size types, a property-reference type, a rollout constant and logging/null-check helpers by names and members that no longer exist. It also builds a backend registry whose class is now out of the build. The class has to compile again without changing what each kind does. Kind 27, the guide handle icon, also has to be releasable under the names the renderers already call, `releaseResources` and `recycle`. Until then the drawing screens and billing reconnection cannot be built.

DispatchHolder is one class with two untyped slots, `primary` and `secondary`. The constructor's `kind` decides how every method reads them. Most of what breaks is type and member names that the rest of the project now spells differently. The application context now comes from `brush.tool.core.AppContext.application`, not `appstate.AppContext.current`. `BottomSheetBehavior` lives under `material`. The size of a GPU image is a `geometry.Size2`. The texture wrapper handed to `UiHelpers` is a `skia.wrapper.Image`. The delegated-property methods take a `kotlin.reflect.KProperty`. I will repoint the imports and keep each body's logic as it is.

The kind 27 constructor needs the most care. It still accepts only ARGB_8888 bitmaps and throws "Failed requirement." otherwise. It wraps the size in `Size2` and copies through `CopyKt.copyBitmapToTexture`. It then builds the secondary image from `image.backendTexture`, which is the field `UiHelpers.createTexture` now takes as a `gpu.BackendTexture`. `release()` keeps its order: the Skia image made from the texture goes first, then the `GpuTextureImage` that owns it. The renderers call this cleanup `releaseResources`, and ContentRenderer calls it `recycle`. I will add both as thin delegates to `release()` rather than rename it, because other callers may still use `release`. A single implementation also keeps the ordering in one place.

The `get()` path for kind 0 built a `BackendRegistry` from an `ExtraKey` context and a `WorkSchemaHolder`. That registry is out of the build. The simplest way to keep this file compiling is to drop that case, so every kind falls to the `EventStore` branch, and to remove the `WorkSchemaHolder` import. The catch is that a kind 0 holder would now reach the `EventStore` branch and fail on the cast of `primary` to `ValueProvider`. I still need to check whether anything constructs kind 0 and calls `get()`. The doc comment should say that kind 0's registry is out of the build, so the next reader does not look for it there.

Several calls only change shape. The insets listener now reads the factory's payload and flag through `getPayload()` and `getFlag()`, probably because that type now exposes accessors. The type-substitution code's null checks become `Intrinsics.checkNotNullExpressionValue` with the same messages. The rollout builder reads `RolloutAssignmentBase.ADAPTER_VERSION` in place of `MARKER`. In the billing reconnection callbacks, the `u_2.g`/`u_2.i` logging calls become `android.util.Log.v` and `Log.w`. `Log.w` takes the throwable last, not second, so the argument order must flip. The messages and the completer-then-listener order stay as they are.

Other files have to move too. `UiHelpers` needs `createTexture(BackendTexture)` returning an `Image` and `releaseTexture(Image)`. The action-mode kind leans on `q0_2` exposing `b`, `e` and `h(...)`. Nothing appears to create that kind, but it still has to compile. I should confirm that `Size2`'s constructor and `GpuTextureImage`'s four-argument constructor match the calls here.

A test should pin down kind 27. An ARGB_8888 drawable yields a non-null primary image and secondary `Image`. Any other config throws "Failed requirement.". `releaseResources`, `recycle` and `release` each release the secondary image before the primary. Another check: `get()` on the EventStore kind still returns a fresh `EventStore` on every call. The reconnection callbacks should still notify the completer and then the listener even when the completer throws.